The app object builds the scheduler provider, the clock and the database at start-up, but it never builds the app's JSON set-up. Nothing outside the network wiring can get the configured Moshi instance. Tests therefore cannot check how the app's own values read and write as JSON: instants, dates, UUIDs, optionals, URIs, durations and the app's enums. The app should build and expose that configured instance at start-up like the other shared objects, so that these round trips can be checked.

Right now ClinicApp.onCreate makes an AppModule and gets the schedulers provider, the elapsed-realtime clock and the SQLite open-helper factory from their module factories. It then builds AppDatabase. Each of these is kept in a public field. JSON is not part of this, so a Robolectric test that reaches the app through RuntimeEnvironment has no way to get the Moshi the network layer uses. I'll follow the same pattern: add a public Moshi field and fill it in onCreate from NetworkModule_MoshiFactory built on a new NetworkModule, casting the result of get() the same way. I won't make a separate Moshi in the test, because that would only check a copy and not the adapters the app actually registers. I'll also update the class comment so it names the JSON set-up.

The test should pin down several things. Instant, LocalDate, UUID, Optional in both present and empty forms, URI, List of Gender and Appointment.Status should all read back as written. Duration should write as whole seconds. An unknown RetentionType should fall back to Unknown. A malformed UUID, a malformed date and unknown Gender text should each throw. Strict enum reading depends on the enum adapter throwing JsonDataException with the path when no text matches. I still need to check that the NetworkModule factory builds without other dependencies.